On a fresh install, every board size starts with a fake best time instead of "no record". Loading a size that was never saved should leave its record empty, so players only see a best time after they actually clear that size.

Today `load()` reads `recTime3`, `recTime4` and `recTime5` with a default of 99998. The comment says this is on purpose: 99998 is below `Record`'s starting value of 99999, so on a first run the strictly-smaller check in `setRecord3/4/5` accepts it. That writes 99998 into `Record` as if it were a real time. Any code that treats 99999 as "no record yet" then sees a record for every size. That is probably what shows up in the record display and gets persisted later, which I still need to check.

The simplest fix is to make the missing-key default equal the no-record value, 99999. Since the setters only accept a strictly smaller time, 99999 is refused and `Record` keeps its start state. The first real clear still beats it. I'd rather do this than add a `contains()` check per key, because it keeps the three try blocks unchanged.

Saved values remain a concern. An install that already stored 99998 will still load it, and I should check whether anything cleans that up. `RecordTest` should pin down that `setRecord3(99999)` returns false on a new `Record`. An activity test should confirm that clearing a board on fresh prefs stores a new record.